Owners can only rate a finished repair job from the list of orders awaiting evaluation, and once they have rated it the order's detail page does not show what they gave. We want the detail page of a finished order to offer "去评价". After the owner submits a rating, that page should update in place: it shows "已评价", the comment text and the star count, and no longer offers to rate again. On an order that a staff member has accepted, the owner should also be able to see that person's masked phone number on the detail page and tap it to call them.

Today the evaluation test opens the wait-evaluate tab through myOrders and taps the tv_order_deal button in the row. It submits four stars and "提交" on ReportCommentActivity, then returns to the orders screen. There it waits for the row to leave that tab, switches vp_pager to the first page and checks that tv_title_mark reads "已评价". So all the evaluation feedback lives in the list. The detail page plays no part, and it seems to offer neither the rating action nor the result.

I want the flow to go through ReportOrderDetailActivity instead. The owner taps the row, waits for the detail page to show "去评价", taps it and rates. After returning from the rating screen, the same detail instance must refresh itself. That means the detail activity has to reload the order when it comes back from the comment screen, probably on its result or on resume, whichever it already uses for other refreshes. Relaunching a new detail would be wrong, because the test holds the same detail reference. The test should pin down that the comment text appears, that "已评价" shows, that "去评价" is gone, and that the RatingBarView with id rb_mainrenance_ratingbar on the detail reports getMark() of 4. That id matches the one on the rating screen. Since the test taps child index 3 there, four stars is the expected value. The detail's bar should be display-only, and the fake backend must echo back the stars and comment that were submitted.

For the accepted-order case, the detail page already shows "师傅已接单" and hides "取消报事". Now it should also show the staff member's phone in masked form, "139****0012". Tapping it must start a dial intent with the full number, tel:13900000012. The masking is for display only and must not leak into the intent. I still need to check whether Screens offers a way to read the last dial intent, and whether the test backend supplies the staff phone.

The test imports RatingBarView from the lib view package so it can read the mark directly. It no longer needs the list-tab navigation it used after rating.